The block type numbers in the diagnostics file format are written as bare integers in two places. The stream schemas pass 3, 4, 9, 10 and so on when they declare each table. The recorder passes 1, 2, 5, 6, 7 and 14 when it writes header, dictionary, events, stacks, footer and path blocks. Nothing ties these numbers together, so a reader cannot see which block type is which. Two streams could also be given the same number without anyone noticing. The type ids should live in one named place that both the schemas and the recorder refer to. The numbers written to the file must stay exactly the same.

Right now every table in Schemas is built with Table.of and a literal type id: TICKS is 3, SECONDS 4, ACTIVITY 8, WORLD 9, PLAYERS 10, SECTIONS 11, THREADS 12, NET 13, PATHS 14, CENSUS 15, FRAMES 16. Recorder writes its own blocks with literals too: 1 for the JSON header, 2 for the dictionary drain, 5 for events, 6 for stacks, 7 for the footer, and 14 again for the path batch. The only hint about what 1 means is a comment next to the header write. The id for PATHS is typed twice, once in the schema and once in writeDictAndPaths, and nothing forces the two to agree.

The fix is a single home for the block type ids. I'll put a Kcp class with named constants in the kcp package, next to Table, KcpOut and the other format classes. Both files import it and use the names instead of numbers. In Schemas each Table.of gets Kcp.TICKS, Kcp.SECONDS and so on. In Recorder the out.block calls use Kcp.HEADER, Kcp.DICT, Kcp.EVENTS, Kcp.STACKS, Kcp.FOOTER and Kcp.PATHS. The names match the table names, so a reader can tell the block type from the constant.

Another option would be to read the id back from the Table object, for example PATHS's id, inside Recorder. That only works for blocks that have a schema. Header, dictionary, events, stacks and footer have no Table here, so they would still need literals. It would also tie Recorder's raw block writes to the schema objects. A plain constants holder covers both kinds of block the same way, and a reader or decoder can use it too. I'm also not turning the ids into an enum. Table.of and out.block take the id as a number today, and keeping plain int constants leaves those signatures alone.

The main risk is changing the bytes in the file by accident. Every constant has to equal the literal it replaces, or existing files and readers would stop matching. That means HEADER 1, DICT 2, TICKS 3, SECONDS 4, EVENTS 5, STACKS 6, FOOTER 7, ACTIVITY 8, WORLD 9, PLAYERS 10, SECTIONS 11, THREADS 12, NET 13, PATHS 14, CENSUS 15, FRAMES 16. PATHS gets one constant that both sides use, which removes the duplicate literal. The comment in Recorder that mentions block type 1 still holds but could now point to the name.

Other places probably use these numbers too. The reader or decoder side, tests, and any tool that parses the file likely match on raw type ids. Those still need a look so they can use the same constants. I'm not changing them now because nothing forces it, but they should be checked for literals that would drift out of sync later.

A test should check that the constants keep these exact values, so the file format cannot change silently. It should also check that no two constants share a value. Beyond that, a test could write a short session and confirm the block types in the output are the same as before: header first, the dictionary and paths blocks, events, stacks, the footer, and each schema table's blocks under its own id.